SkipTipDialog no longer compiles against the rest of the codebase. It still calls fragment transactions and Gson type tokens through short single-letter methods like a(), i() and b(). It also still uses AKFragment.newInstance and the AKConfig.skipType key, which have been renamed elsewhere. The dialog's "showPanel" and "showKitchenware" bridge actions need to keep working with the current fragment, config and token APIs.

Today addFragment in SkipTipDialog opens a transaction on fragmentManager with a(), adds the fragment with a(R.id.contain, fragment, tag), puts it on the back stack and finishes with i(). The "showKitchenware" handler builds its Gson type from WebViewBaseModelToken().b(). These names are unclear and no longer match what the project calls elsewhere. The intent is plainly beginTransaction, add, commit and TypeToken's type property, so I'm switching to those standard AndroidX and Gson names. I'm keeping the same container id, tag, back-stack entry and the safe-call chain rather than restructuring anything.

The "showPanel" handler needs the same treatment. MainActivity now goes through AKFragment.createFragment, so newInstance becomes createFragment here too. The bundle key becomes AKConfig.SKIP_TYPE, still used as both key and value the way skipType was. I should check that PanelFragment reads that same constant, and that WebViewBaseModelToken really extends Gson's TypeToken. A quick test would open the dialog, fire "showPanel" and confirm PanelFragment is added to R.id.contain with the skip-type argument. It would also parse a sample "showKitchenware" payload into WebViewBaseModel.